On the registration screen, a real page-load failure in the web view shows no error. Only failures on app-scheme redirects raise the error dialog. Also, if registration hits a security exception, the progress dialog stays up and nothing tells the user. Real failures should show an error, and app-scheme redirects should stay quiet.

Today onReceivedError in the registration web client calls showErrorAndRefresh only when failingUrl starts with "intuitapp://". That is backwards. Those app-scheme URLs are probably redirects the app handles itself, so WebView reporting them as errors is expected noise. Genuine network or server failures fall through silently. I only need to negate the condition, so the app-scheme case is suppressed and everything else shows the dialog with the description. I'll keep the string check as it is rather than parsing the scheme.

In the catch for SecurityException, the code logs the error and returns. The dialog with id 102 is left spinning. I'll call fragment.removeDialogSafe(102) and then showErrorMessage with AlertMessage_BackendServerError and AlertTitle_Sorry, reusing the existing strings. Tests should check three things. A non-intuitapp failing URL shows the error. An intuitapp URL shows nothing. A SecurityException dismisses the dialog and shows the message.